Saving a mobile number on the login profile screen overwrites the account's server user id, which sessions and per-user data depend on. Long phone numbers also come back wrong. Separately, the user name read by push registration, the menu and the shelf can drift from the account name after an edit. The number should be kept on its own, and both names should always agree.

Right now the profile screen's save calls setUserId with the typed number. That parses it into the same "userId" long that the login path writes as the server's userid next to the token. One edit therefore replaces the id that getUserId hands to CompleteInfoManager.startSession and that per-user rows, such as the rss_collections user_id, are keyed on. getUserId also casts to int, so an eleven-digit mobile number does not survive the round trip. The form's "nothing changed" check then compares String.valueOf of that int against the typed text and does not match for such a number. Meanwhile getUserName reads its own "userName" key, while the edit stores the account through setMyAccount, so the two names can differ.

I'll give the number its own "phone" key, with getPhone returning a long and setPhone mapping null or empty to 0 as before. getUserId keeps only the server's id. getUserName and setUserName become views of the account, so there is one stored name. The LoginInfoActivity display, compare and save move to getPhone and setPhone. The redundant setToken and getToken go, with callers using saveToken; any other getToken callers still need a look. Values already written under the old "userName" key are no longer read, and a number stored earlier in "userId" probably stays until the next login. A test should confirm four things: saving a profile number leaves getUserId untouched, a long number round-trips through getPhone, setUserName is visible through getAccount, and an empty number reads back as 0.